When an update download is started from the in-app updater and the user closes the Activity before it finishes, the completion broadcast is lost: the update never gets installed, and the receiver stays tied to a dead context. The install should happen regardless of the Activity's lifetime.

Right now QuanovikUpdater registers its DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver on whatever context is passed in as ctx. That is probably usually an Activity. A receiver registered on an Activity lives only as long as that Activity. If the user leaves before the download provider sends the broadcast, the registration is leaked, and the receiver never runs the install step. The download itself keeps going in the system service, so only our side of the handoff breaks.

The fix is to register on ctx.applicationContext in both branches: the API 33+ path with RECEIVER_EXPORTED and the older unflagged path. Both branches have to change together. I'll expand the comment to explain why the application context is used. The receiver body still needs a check that it does not rely on Activity-only APIs, and that any unregister call uses the same application context. A test should start a download, finish the Activity, deliver the completion broadcast, and confirm the install still proceeds.